The config property that drives the curated tag rows is named `favoriteIds`, but it holds the ids of the curated lists read from the "an_curated_lists" remote config key, not user favorites. Readers are misled about where the "For You" curated tags come from. The property and its uses should be renamed to say what it is, with no change in behaviour.

In `LibraryViewModel.mapCuratedTags`, I read `configRepository.favoriteIds`. If it is null I return null, so `curatedTagList` stays null and `forYouTagCuratedTagList` emits nothing. Otherwise I keep only the `contentLibraryMap` entries whose key id is in that list, and for each one I keep at most the first five `Preset2` markers, dropping other `Marker` types. The getter in `RemoteConfigRepository` parses the "an_curated_lists" key, so the name "favorite" is wrong. That wrong name has probably already leaked into the comment here.

I rename the property at its source, on the `AppPreferences` interface and its `RemoteConfigRepository` override. I am not adding an alias, because a second name for the same value only keeps the confusion alive. Then I update this caller and its comment. Other implementers or fakes of `AppPreferences` probably need the same rename, and I still need to check them. Existing tests should pin the behaviour as it is: a null list gives null, filtering is by id, and each tag keeps at most five `Preset2` items.